The Google login view model still targets the old networking and API surface. It imports the request extension from the legacy `net` package, calls `googleAuth` on `GoogleLoginApi`, uses the `setOnSuccess`/`setOnError`/`setOnFailure` callback names, and calls `ApiErrorHandler.handleError`. The neighbouring login screens are moving to the `app.net` request builder and the renamed API methods, so this file should move with them. Google sign-in must keep working and must report results the same way as before.

Today `googleAuth` gets a `GoogleLoginApi` from `ApiService`. It sends the auth code and id, using empty strings when they are missing. It runs the call through `net.request` with `setOnSuccess`, `setOnError` and `setOnFailure`. Success posts the `LoginBean` to `loginResult`. Error and failure post null so the fragment can drop its spinner, and failure also passes the throwable to `ApiErrorHandler.handleError`. The Facebook view model is switching to `app.net.enqueueResponseBean` with a `response` block and to renamed API methods. This file has to follow that migration, otherwise it depends on names that are going away.

I'll import `app.net.enqueueResponseBean` aliased as `request`. That keeps the call site reading the same as before. It also avoids renaming the call here, whereas the Facebook file calls `enqueueResponseBean` directly. The callbacks become `response`, `onError` and `onFailure`. The API call becomes `requestGoogleLogin`, and failures go through `ApiErrorHandler.handleException`. I still need to confirm that `GoogleLoginApi` declares `requestGoogleLogin` with the same two string parameters. I also need to confirm that the new builder's `onError` and `onFailure` keep the nullable `error` and `throws` types, since the code reads `error?.code` and `throws?.message`. The postValue calls, the logging and the empty-string fallbacks stay as they are.

A test should mock the API and check three things. A success posts the bean. An error response posts null. A thrown failure posts null and calls `handleException`.